The relay board device classes use names that do not match what the code does. That makes them hard to read and easy to misuse. The default device name constant is called ChangeSettingsPanel, which is also the name of the panel-drawing method. The helpers that pull the IP and the port out of the address field are called BuyItLink and CalendarStruct. I want every board class to use names that describe what each piece does, with comments to match. Behaviour must stay exactly as it is, so future changes to address parsing and device setup are less error-prone.

In this board class, both constructors set devName from a private static final String called ChangeSettingsPanel, which holds resources.Resources.messages[9]. ChangeSettingsPanel writes IP, a separator and Port into SettText1, and SetDeviceSettings reads that field. Both then read the parts back through two private helpers. BuyItLink splits the field text on the separator and returns element 0. CalendarStruct returns element 1 as an int, or falls back to the stored Port when that part is missing or not numeric. SetAllRelays creates a RelayStateThread in a local named c, hands it the caller's array, starts it and sleeps until it sets finished.

The trouble is the names. A constant named ChangeSettingsPanel sits next to a method of the same name, and the two have nothing to do with each other: one is a default label, the other redraws the GUI panel. BuyItLink and CalendarStruct sound like a shop link and a calendar schedule structure, and the class also has real schedule structures, so a reader is easily misled. The other board classes repeat the same pattern. LAN12RelayBoard_DAEnetIP3 goes further: its method ControlStruct() shares a name with the ControlStruct field and actually parses the serial address, and its Answer method sends a command. A reader has to trace each body to learn what it does.

I will rename everything to describe its role. The constant becomes DEFAULT_DEVICE_NAME, the helpers become ParseIP and ParsePort, and in the DAEnetIP3 board ControlStruct() becomes ParseSerAddr and Answer becomes SendRequest. I prefer a pure rename over merging the helpers into one shared parser in Device. The boards differ in field layout: DAEnetIP3 carries a third, serial-address part. A shared helper would also change code paths I want to leave untouched for now. The local c in SetAllRelays becomes writer, which says what the thread is for.

Everything renamed is private, so callers stay inside each class. I still need to check every file for stray references. The Javadoc above the port-aware constructor and the inline comments in the settings code mention CalendarStruct by name, so they must be updated along with the code. So must the header comment in LAN12RelayBoard that describes the split. The static initialiser order does not change, because the constant keeps its place and its value. The constructors still read it after class loading, just as before.

Edge cases stay exactly as they were, because no logic changes. An address without a separator still makes ParseIP return the whole text, and ParsePort still falls back to Port through the caught exception. Both fallbacks still need Port to hold a decimal integer. Also, SetDeviceSettings still calls the port parser twice, once in the isNumeric check and once in the assignment, and each call re-parses the field. That double call is a separate question and needs its own look. This pass touches names only, so its effects stay as they are now.

A test should pin down that nothing observable moves. A freshly constructed board, with either constructor, should have devName equal to messages[9] for this class, and to the matching index for the other boards. Setting SettText1 to an IP with separator and port, then to an IP alone, then to an IP with a non-numeric port should yield the same IP and Port as before: the typed port in the first case, the stored Port in the other two. SetAllRelays should still block until the writer thread reports finished.